Code that reads Firestore documents calls single-letter accessors: `j()` for a document's ID and `k(...)` for a numeric field. These are unclear and hard to review. The follow-list user map, the liked-posts grid on the profile, search results, the home feed and story sharing all use them. They should read the document ID and `Long` fields through the standard named accessors, so anyone can see at a glance what is fetched. Behaviour must stay exactly the same: the same IDs, the same fallback keys, and the same clamping of counts.

In this handler each user document's ID comes from `documentSnapshot.j()`. The ID is used twice: passed to `setUid` and used as the key in `hashMap`. For liked posts, `post.k("likesCount")`, `post.k("commentsCount")` and `post.k("viewsCount")` read the counters. Likes fall back to `likeCount` and comments to `commentCount`. Each count is clamped with `Math.max(0L, ...)` and shows "0" when missing. `post.j()` supplies the entry for `likedIds`. Neither name says what it returns. The calling code alone shows they mean "document ID" and "field as Long". That makes the code hard to check.

I'll use `getId()` and `getLong(String)`, the names the Firestore `DocumentSnapshot` API exposes. I'm not wrapping the calls in a local helper, because the codebase already calls `getBoolean` directly on snapshots. Using the real names keeps one style throughout. The same swap is needed wherever `j()` and `k(...)` appear on snapshots: search results, the home feed conversion, and story sharing, including the `lastUsedTimeStep` read. Further call sites probably exist, so I'll search the whole project for them.

The same pattern shows up through `m(...)`, `p(...)` and `c()`. I'm leaving those as they are for now; they still need a look. The change only renames calls, so null handling has to stay intact. `getLong` returns null for a missing field, which is what the existing null checks and fallbacks expect. A test should give a post snapshot whose `likesCount` is absent and whose `likeCount` is negative. The test then asserts "0". It should also check that a missing `viewsCount` gives "0" and that `likedIds` holds the document ID. A user snapshot test should confirm the uid and map key both equal the document ID.